In the cropping branch of FrmMainView, a local variable holding a whole layer object is named as if it were a layer ID, right next to a real integer layer ID. Readers can easily confuse the two. The variable needs a name that says what it actually holds, with no change in behaviour.

When isCropping is true, the code reads the cropping layer's integer ID from the scene manager. It then looks up the matching SceneProtocol.LayerInfo with getLayerInCurrent and passes that object to SelectedLayerHelper.setSelectedLayer. The integer itself goes to setLayerId. The object is stored in a local called currentLayerId. That name suggests an ID, and it sits beside the real ID, layerId. Someone skimming the code could easily swap the two arguments or think setSelectedLayer takes an ID.

I'll rename the local to croppingLayer. It holds the layer being cropped, not an ID, and the name matches getCroppingLayerId. The variable lives only inside this if block, so its two uses there are the only things to update. The calls, their order, and the possibly-null lookup result all stay as they are. A test would only need to confirm that the selected layer and layer ID set during cropping are unchanged.